ATGDescriptionHandlerImpl converts its PortletDescription collections to arrays with the same cast written twice. This is noise, and it draws redundant-cast warnings. It should read as a single cast, with no change in behaviour. The same cleanup is going on across the codebase.

In three places the handler collects PortletDescription objects into a collection. It then returns or assigns coll.toArray(new PortletDescription[0]) wrapped in (PortletDescription[])(PortletDescription[]). The outer cast adds nothing, because the inner one already yields a PortletDescription[]. I keep one cast and drop the other. The collections look like raw types, and toArray then returns Object[], so the remaining cast is still needed. Removing both would need generic collections, which is a larger change than this cleanup.

The runtime type of the array comes from the new PortletDescription[0] argument. Each method therefore returns exactly what it did before, including an empty array when nothing is collected. The sibling cleanups in ATGPortletInvokerImpl (the Map cast) and Contact (the MutableRepositoryItem cast) follow the same idea. No new test is needed; existing tests of the description lookups should still pass and return correctly typed arrays.